When the cloud speaker falls back to a single non-streaming reply, either because a game is active or because streaming failed before anything was streamed, an empty reply or one dropped because voice interaction started is treated as success. Callers should see a failure in that case, not a silent no-op.

The speak path calls requestReply in two places and then returns. The first is when RtcManager.isGameActive() is true. The second is the fallback after a streaming error when nothing has streamed yet. requestReply returns a boolean, probably false when the reply is empty or voice interaction became active, but both call sites ignore it. So the method returns normally, and whoever called it has no way to tell that nothing was spoken. I still need to confirm exactly what the false return means inside requestReply.

Since the enclosing method already declares throws Exception and already rethrows streaming errors, the consistent choice is to check the result at both sites and throw an IllegalStateException with a clear message. Changing requestReply's signature would also work but touches more. A test should stub an empty reply in game-active mode and in the no-tokens streaming fallback, and assert that the exception propagates.